The BPM home page test clicks the manual-input button and checks navigation. It never checks that the button is actually visible on screen, so a layout that pushes it below the window would still pass. The test should fail when the button is unreachable by a real user.

Right now the test in BPMHomePageActivityTest checks the reading text ("142/91") and heart rate ("77"). Then it calls performClick on bpm_input and expects ManualInputActivity to be the next started activity. performClick works on a view whatever its position, so the test passes even if the layout has zero height or sits past the bottom of the window. I want it to catch a button that is laid out off-screen or collapsed.

Before the click I get the view's on-screen rectangle with BackendRule.onScreen. It probably returns the rectangle in window coordinates, but that helper needs a look. I then assert two things: the height is positive, and the bottom is no lower than the decor view's height. The same check goes before the save button in ManualInputActivityTest, so both screens are covered the same way. This needs imports for Rect and assertTrue. The navigation assertion stays as it is.